If handling a newly accepted connection in the SSH server's listening thread fails, the error escapes before any cleanup, and that socket can be left open. A failure while handling one incoming connection should close that connection. The listener should then carry on or stop exactly as the default exception handling decides today.

Right now the listening thread resets Reject, calls FOwner.handleNewConnection(NewSocket, Reject) outside the try block, and only then enters the try. Inside the try it closes and frees the socket if Reject is set. If handleNewConnection throws, the catch never sees it. The exception leaves the loop directly, the socket is never closed, and SBUtils.defaultExceptionHandler never gets to decide whether to rethrow. I move the call inside the try. In the catch I close NewSocket with close(true) before consulting defaultExceptionHandler, so the failed connection is dropped whatever the handler then chooses.

I close the socket in the catch rather than in a finally, because an accepted socket must stay with whatever handleNewConnection did with it. The catch already covers exceptions from the rejection branch itself. There the socket may already be closed or freed, so I need to check that a second close is harmless. A test should make handleNewConnection throw and assert that the socket ends up closed and that the listener goes on or stops according to defaultExceptionHandler.